In the VIN availability check screen, the status view takes over from the VIN input field even when the status value has no text or has already been consumed. The user then sees an empty status area and no input field. The swap should only happen when there is actual status text to display.

Right now showStatusText always hides vin_input_layout and watermark_text, makes vin_status_layout visible, and only then assigns the result of y.consume() to vin_display. A ConsumableValue presumably hands out its payload once and returns null after that. So a repeated emission, such as one redelivered when the fragment's view is recreated, still flips the layout to the status view but sets null text. The input field disappears and nothing useful replaces it.

I want to consume the value first, cast it to CharSequence?, and put the whole visibility swap plus the text assignment inside a let on that result. A null value then leaves the views as they are, and observeVinInputMode stays the only thing that switches them back. A test should check both paths. A consumed or null value must leave the input visible. A fresh value must show the status layout with that text.